Refreshing the podcast catalog can hit a result with no parsed details or no episode list at all, for example when the JSON is malformed or missing fields. In that case the refresh should quietly keep the current autoplay episode list instead of failing or wiping it.

Right now the refresh runs on Dispatchers.IO, parses the source into a Uri, calls downloadPodcastJson, and reads appSettings.episodes directly. When that list is non-empty it passes a copy to MusicService.episodeAutoPlay.setPodcastEpisodeList. The code assumes both the result and its episodes field are always present. The only guard is a catch for IOException, so if the download or JSON mapping produces a null PodcastDetail, or a null episodes field, probably from Gson-style parsing that skips Kotlin's nullability, the code throws a NullPointerException that nothing catches.

I want to treat a null result the same way as an empty list. I'll type the result as a nullable PodcastDetail, read episodes with a safe call, and replace the isNotEmpty check with isNullOrEmpty. That keeps the existing rule that the current autoplay list stays untouched, and it avoids adding another catch that could hide real bugs. Tests should cover three cases. A null detail and a null episodes field should each leave the autoplay list unchanged and raise no exception. A non-empty list should still replace the autoplay list.